When a pump feeds the cold leg at its slowest rate of 1 mB per tick and a control desk holds the pressurizer spray open, the spray never acts, even though coolant is flowing steadily and the loop runs pressurized. At the minimum steady flow the spray should work. Operators depend on it at low pump speeds to bring pressure down.

In PrimaryLoop the spray's permission to act is the check flowIn >= SPRAY_MIN_FLOW, and that result goes into the PressurizerModel inputs. flowIn is a smoothed inflow. A smoother of that kind approaches a steady inflow from below and never quite reaches it. With a pump delivering exactly the minimum flow, the smoothed value therefore stays a hair under SPRAY_MIN_FLOW, and the held spray stays dead. I could change how the inflow is smoothed or lower the constant. Either would shift behaviour elsewhere, for example in how fast the spray reacts or where its real threshold sits. The narrow fix is to compare against SPRAY_MIN_FLOW - 1e-9. That tolerance sits far below any real step in flow, so flow that is truly low stays excluded, while a steady inflow at the threshold passes once the smoothing has converged closely enough. I will update the comment so it says why the margin is there. The stick-chance cap stays as it is.

The test should reproduce the case end to end. Spawn a reactor with a pressurizer, fill the loop through the coolant port, and let it settle. Then fill 1 mB every tick for 200 ticks, asserting that each fill is accepted and calling holdSpray before each tick. At the end, assert isPrimaryLoopActive and spraying(). The test needs an area of its own so it does not collide with other tests.